Tapping a course card is handled by a click listener that only accepts a special CourseCardHost type. It reaches the activity and starts screens through methods named k() and n0(), whose meaning is unclear. The course fragments are moving to the standard androidx Fragment API, so this listener no longer fits them. Any ordinary fragment should be able to host course cards. A tap should still open the enrolled or detail course screen, with the same extras and the push-up transition. The code should also be readable for whoever maintains it next.

The listener captures all card values when it is built. On click it checks isEnrolled against "1" without regard to case. A match opens EnrolledCourseDetailActivity. Any other value, empty included, opens CourseDetailActivity and adds price and a fixed page_course of "trending". It gets a Context from host.k(), starts the intent with host.n0(intent), and then calls overridePendingTransition on host.k() with push_up_in and push_up_out. The problem is the host type. CourseCardHost and its methods are unclear, and the neighbouring fragments, such as EnrolledCourseFragment and FragmentDrawer, now extend androidx Fragment and call getActivity() and getArguments(). Those fragments can't pass themselves here unless they wrap themselves in that type.

I'll type the field and constructor parameter as androidx Fragment. I'll use getActivity() for the intent context and the transition, and startActivity on the fragment itself. I could add an interface of my own, but that would only repeat what Fragment already provides, and it would keep the odd indirection. Starting through the fragment keeps the launch tied to that fragment, as n0 appears to have done. The transition call must still come right after the start, because it applies to the launch just requested. getActivity() returns null once a fragment is detached. I should check whether any card can be clicked at that point.

Every place that builds a CourseClickListener now has to pass a Fragment. That probably means the trending and course-list fragments, and each needs a look. CourseCardHost may become unused. A test should check both branches. A value of "1" must open the enrolled screen with its extras. An empty value must open the detail screen with price and page_course "trending". The transition must be applied to the hosting activity.